When a user presses Cancel on the PDF download's progress dialog, the download keeps going. The background task keeps polling the download manager until the file finishes or fails, and the download stays queued. A cancel should stop the wait and drop the queued download.

Right now the background task in ViewPdf enqueues the request and then loops on downloadComplete. Each pass queries the DownloadManager row by downloadId, and the loop ends only on SUCCESSFUL or FAILED. PENDING and PAUSED keep it spinning. Nothing in the loop checks the task's cancelled state, so cancelling the AsyncTask from the dialog has no effect on the loop. The download also stays in DownloadManager. I'll add !isCancelled() to the loop condition. After the loop, if the task was cancelled, I'll call downloadManager.remove(downloadId) so the queue is left clean. I prefer this to interrupting the thread, because the loop already gives a natural point to check each pass. res is still set afterwards, which probably doesn't matter once the task is cancelled, but that needs a look.

DownloadDoc's polling loop has the same flaw, so it gets the same fix. A test should open ViewPdf, wait until one request is queued, and press the dialog's negative button. It should then wait for the task to finish and assert that the request count is zero. It should repeat this for DownloadDoc.